The app-wide refresh event bus is built on a custom channel-flow type, `EventChannelFlow`. List screens and publishers depend on it directly. Replace it with a standard Kotlin `Flow` so feeds keep refreshing after a post is published, without the bespoke type in every caller.

In this activity, `onCreate` turns off resume refresh. It reads `FlowLaunchersKt.eventFlow` into a variable typed as the custom `EventChannelFlow`. It then wraps that in `FilteredEventFlow` and passes it to `launchInLifecycle` with a `CallServiceConsumer`. Publishers post a `RefreshEvent` through `eventChannel.post`. Once `eventFlow` is exposed as a plain `Flow<Object>`, this declaration has to change to that type and import `kotlinx.coroutines.flow.Flow`. The `EventChannelFlow` import then goes away.

The same edit is needed in `WbAllListActivity`. The publish observers move from `post` to `tryEmit`, and consumers such as `WbAllListRefresher` implement `Consumer<Object>` instead of `Consumer3`. I still need to check that `FilteredEventFlow` accepts a `Flow` and that `CallServiceConsumer` fits the new consumer type. I should also confirm that `tryEmit` does not silently drop a `RefreshEvent` when nobody is collecting or the buffer is full. A test should show that this list reloads after a publish and that it still does not reload on resume.